Several ViewPager adapters in the app each carry their own copy of the same plumbing: comparing a view to its page object, adding the page view to the container, and removing it again when the page is destroyed. These include the news image preview, the image zoom screen, the emotion panel and the news home carousel. We want that shared add/remove/identity logic written once. Each adapter should only say how to build the view for a given position. This cuts the boilerplate and keeps the adapters from drifting apart.

In NewsImagePreview the anonymous PagerAdapter builds an ImageView per position. It sets FIT_CENTER, loads the image through ImageLoaderHelper and attaches a click listener that calls finish(). It then calls container.addView itself and returns the view. It also overrides isViewFromObject with view == object, and destroyItem removes the view. ImageZoomActivity, EmotionPagerAdapter and NewsHomePageAdapter repeat the same three methods almost word for word. I'll add an abstract PageViewAdapter in the adapter package. It implements isViewFromObject, instantiateItem (which calls an abstract pageView, adds the result to the container and returns it) and destroyItem. Each subclass then only creates its view. I prefer this over a helper method, because a base class also removes the two overrides that are always the same.

One difference I need to watch: ImageZoomActivity passes MATCH_PARENT width and height to addView, while the base class uses plain addView(view). That is probably fine for a ViewPager child, since the pager sizes its pages itself, but it's worth checking. NewsHomePageAdapter inflates with attachToRoot false, so the base class still has to add the view. EmotionPagerAdapter reuses cached GridViews, which matches the earlier behaviour. A test should confirm that each page shows and is removed on swipe. It should also check that tapping a preview image still closes the activity, that the index text still updates, and that no view ends up added twice.